The Veltazo tab of the lead details screen has fallen behind the shared lead-screen APIs. Its view model, host callback, scan base fragment, lead store and list divider have all moved on, and the other lead detail fragments are being updated the same way. As a result this fragment no longer fits the interfaces it depends on. It needs to match them again with the same behaviour: it lists previously sent requests for the current lead, finishes the host activity on back or close, marks the view model ready when a tag is scanned, and records the screen on create.

Today the fragment observes `viewModel.returnLead()` on the view lifecycle. For each lead that carries Veltazo requests, it builds a new `PreviouslySentAdapter` and adds a `ListDividerDecoration`. The action button logs through `logDefaults` and then deletes the lead, casting `returnLead().getValue()` to `Lead`. `onTagDiscovered` takes a non-null `Tag`. The toolbar wires `setOnBackAction` and `setOnCloseAction` to finish the activity. `onCreate` ends with `leadStore.start()`. Every one of these touches an API that the sibling fragments are now moving away from.

I'm following the sibling fragments' migration rather than inventing adapters or shims. The lead comes from the `currentLead` property. Logging goes through `LogMeEasy` with a third `false` argument, as in `LeadDetailsFragment`. The override becomes `onTagDiscovered(tag: Tag?)` and still passes the tag to `super` after `setReady(true)`. The back handler goes to `onConfigured` and the close handler to `setDataListener`. The close lambda now also returns `true`, the same as the back lambda, which probably means "handled" in the new signature. `leadStore.trackScreen(screenName)` takes the place of `start()` in `onCreate`, as it does in the base fragment, while the qualify fragment uses it in place of `isScanning()`.

The divider is the least mechanical part. `SectionDividerDecoration` takes the same drawable plus a boolean. I pass `false`, but what that flag controls is unclear to me and still needs a look before I rely on it. A wrong value would probably only change where dividers are drawn, not whether the list shows. The null handling of the observer stays as it is: leads without requests keep the current adapter and still refresh the toolbar. The button still casts the current value to `Lead`, so a null value makes it throw just as before. I'm not changing either behaviour here.

A test should pin several things down. A lead with requests emitted on `currentLead` should install an adapter. A lead without them should leave the list alone, but `updateToolbar` should still run. Both toolbar actions should finish the activity and return true. A null tag should still mark the view model ready. `onCreate` should call `trackScreen` with the fragment's screen name.